Several methods in the group-chat dispatch path have names that say the wrong thing, which makes the packet handling hard to follow. The one that registers a group's channel as a listener is called `put`. The one that makes sure a group has a chat session is called `hasStatus`. The server-ack handler calls `showBroadcast`, and incoming messages go through `sendMessage`/`sendPing` on the chat. Rename these across their callers so each name says what the code does. Behaviour must not change.

Right now `RecordDispatcher.put(Long, int)` ignores the group id and only registers the dispatcher as the listener for the channel on `MORANGE.connection.listeners`. It reads like a map insert, and it sits next to an `add(group)` that really does store the group, so I'll call it `registerChannel`. `group.hasStatus()` is called for its effect and its result is never used. Right after it, the code calls `group.getChat()` and dereferences it (for example `chat.hasEntry`), so the call is clearly meant to ensure a chat exists. That makes `ensureChat` the honest name. On packet type 66 the server confirms it holds the message, and the handler calls `PacketSender.showBroadcast`, which is really an acknowledgement, so it becomes `acknowledge`. For inbound type 46 messages, `chat.sendMessage` and `chat.sendPing` actually post received content into the session. Calling them `postMessage` and `postPing` keeps them apart from the outgoing send path.

A rename only holds if every caller moves with it. `SessionState` also calls `put` and `hasStatus` when it loads, and `hasStatus` when it starts a new group chat. `FriendList` calls `put` too. `GroupChat`, `PacketSender` and `ChatSession` declare the renamed methods, so they change in the same sweep. I'll take the other misleading names in the same pass: `ChatSession.state` becomes `screen`, `openTarget` becomes `saveHistory`, `FriendList.handleSelection` becomes `onChatClosed`, `PacketSender.send` becomes `track`, `StreamUtil.encodeTime` becomes `intToBytes`, and `SessionState.pendingCount` becomes `groupCount`. I considered adding forwarding aliases instead. I'm not doing it, because they would keep the confusing names alive.

Nothing about logic or ordering changes, so the key thing is that the build compiles with no leftover references, including reflective or string-based ones, which I still need to grep for. A test should confirm that a type 47 reply still registers the channel and creates the chat. It should also confirm that type 66 still marks the entry as delivered, and that type 46 still skips duplicate message ids.